Parts of the session code are hard to read and maintain. Variables have names that do not say what they hold, such as reward for a status counter, j, m, n, ii and jsonObject2. Some values are copied into extra local aliases that serve no purpose. Calendar fields are set by raw numbers. The time-sync method takes a flag named time that actually means "show the loading screen". The timestamp is wrapped and unwrapped for no reason. I want this code to read clearly so the next person can follow it, with no change at all in what it does.

This is a readability pass over the session class, and behaviour has to stay the same. In getRewardStatus the local variable is called reward, but it is a count of filled days, or the sentinel 5, not a Reward. I will rename it to status. The control flow stays as it is: the early return when a day has more than two rewards, the increment only for days that have an entry, the reset to 5 on the last day, and the 5 returned when the start day is past rewards.size(). The comment's example must still hold: with days 3 and 4 holding two and three rewards, starting at 3 gives 2. A test should check that example, a start day beyond the table size returning 5, and a table with no day holding more than two rewards returning 5.

The reward-table parsing has the worst names: array, jsonArrayLength plus a copy j, m, ii, n and jsonObject2. I will name them after what they hold. They become dayEntries and dayCount for the outer array. For the "r" array they become entryCount, entryIndex, entry, and level for the "l" value that is copied into each reward's extra. The arithmetic stays the same: an array of entryCount-1 rewards, the first entry read as the level, and the rest parsed into rewardItems at index entryIndex-1. The later filtering of days against GameConfig.counters3[58] is not affected. I am keeping the odd "for (int count = entryCount; ...)" loop header so the change stays a pure rename and does not turn into a restructuring.

Several methods copy a parameter into a local only to pass it straight on. Examples are int i = index in loadAnnouncement, Widget w = callback in checkin, and the playerList/allPlayers pair in loadPlayer. Passing the parameter or the service result directly does the same thing with less noise. I will name the loop bound in loadPlayer playerCount instead of j.

The midnight computation calls calendar.set(11..14, 0). Those numbers are the HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND field indices. The existing comment only exists to explain the magic numbers. The named constants make the code explain itself, and the comment can shrink to a single line. The result is still local midnight today, and checkedInToday is still true when the last check-in is not before it.

checkTimeSync(boolean time) uses its flag the same way as loadAnnouncement's loading parameter: true means show TimeSyncTask on the loading screen, false means run the check inline. So I will rename it to loading. The offset is computed as Long.valueOf(getCurrentTimestamp()).longValue() minus the current time. If getCurrentTimestamp returns a primitive long, which is probably the case, the boxing round trip is pointless and plain subtraction gives the same value. I still need to look at its declaration before I drop the wrapper, because Long.valueOf also accepts a String. TimeSyncTask has the identical expression, so I will simplify it at the same time to keep the two paths matching. The 720000 ms threshold and the clearing of GameConfig.dialogVisible stay untouched.

The same naming cleanup also applies to the ISGP interface's parameter names, such as form_name, pos, nums, bingoId and passwd. Parameter names do not affect implementers or callers in Java, so that is safe to do alongside this. I should still check that javadoc or any implementing classes that mention the old names are updated consistently. Apart from the reward status tests, the main safeguard is that everything compiles and that existing check-in and announcement flows behave as before.